The person settings screen calls its libraries (the picture picker, Glide, RxJava, EventBus) and some of our own helpers through short, unclear names such as `g0`, `a_2`, `f`, `i`, `.t()`, `.A()` and `@l`. These do not match the public APIs the project builds against, so the screen is unreadable and probably does not compile. I want every such call replaced with the library's real, named API. Avatar picking, cropping and preview, upload, logout, account cancellation and the WeChat/Alipay change check must behave exactly as they do now. Sibling screens need the same treatment.

Today `selPhoto` gets a picker from `g0.a(this)` and a value from `a_2.v()`. It then runs two long chains of single-letter calls, one for camera and one for gallery. Both end in `.x(1).h(true).e(188)`. `onActivityResult` reads the selection with `g0.d(data)`, and then previews the file with `f<Drawable>` built from `com.bumptech.glide.b_2.u(...)`, `.t(url)`, `.j0(...)`, `.i(...)` and `.w0(headImg)`. The Rx calls use `.t(...)`, `.A(...)` and `.a(...)`, with schedulers like `io.reactivex.m.b.a_2.a()`. `disposables.b(d)` stores the subscription, and the event handler carries `@org.greenrobot.eventbus.l`. None of these names describe anything, and they do not resolve against the published APIs. The fix is to name each call for what it does.

A plain find-and-replace will not work, because one letter means different things on different receivers. In the camera branch, `.f(themeId)` on the selector is `openCamera`, but `.f(...)` on the returned model is `imageEngine`. In the gallery branch, `.g(themeId)` is `openGallery`, while `.g(4)` is `imageSpanCount(4)`. So I map each call by its receiver and its argument.

For the camera chain I get `openCamera`, `imageEngine`, `isCamera(isCamera)`, `maxSelectNum(1)`, `previewImage(true)`, `isCompress(true)`, `minimumCompressSize(100)`, `isPreviewEggs(true)`, `enableCrop(true)`, `showCropFrame(true)`, `showCropGrid(false)`, `isDragFrame(true)` and `cropWH(200, 200)`. The gallery chain differs only in `imageSpanCount(4)`, `isGif(false)` and the order of a few calls. The shared tail becomes `setRequestedOrientation(1)`, `isAndroidQTransform(true)` and `forResult(188)`. Both branches of the ternary have to yield the same model type, or the tail calls will not compile. The variable `themeId` really holds `PictureMimeType.ofImage()`, so the name is misleading. I leave it as it is to keep this a pure renaming. Glide maps to `Glide.with(...).load(url)`, then `.transform(new CircleCropTransform(...), new CenterCrop())`, then `.error(R.mipmap.default_header)` and `.into(headImg)`. The transform order stays circle crop first, then center crop.

The Rx chains keep their order: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())` and `subscribe(...)`. `onSubscribe` takes a `Disposable` and calls `disposables.add(d)`, still only when `disposables` is not null. The local variable `login` in `checkChange` becomes an `Observable<ResponseTemplate<CheckChangeInfo>>`. The handler annotation becomes `@Subscribe(threadMode = MAIN)`. A wrong annotation here would mean `isUpdate` is never set.

Some calls belong to our own code. These are the bottom dialog's item-text setters, which become `setFirstItemText`, `setSecondItemText` and `setCancelItemText`, and `AppHelper.saveObject`, which becomes `saveObjectPref`. I still need to check that those classes really expose those names, and rename them there if not. The other screens that use the picker and `LocalMedia` (`obtainMultipleResult`, `getCompressPath`, `getAndroidQToPath`, `getPath`, `getRealPath`) and the adapter listeners need the same mapping. I also need to check the SmartRefresh package move in the chat screen.

Some edge cases must survive. A null or empty selection must still leave the avatar unchanged. Request code 188 in `forResult` has to match the check in `onActivityResult`. Logout still clears `loginInfo`, the token and `task_save_new`. Cancellation clears the same data but does not touch the customer flag. A test should pin down several things. The module compiles. The camera and gallery pickers are launched with max one image, a 200×200 crop and request code 188. A result with an empty selection does not change the header. Logout clears the stored values. Posting `AccountUpdateEvent` sets `isUpdate`.